On Android 12 and later, tapping the icon that should ask for exact-alarm permission behaves backwards. Users who have not granted "Alarms & reminders" never see the prompt. Users who already granted it get the dialog anyway. Without the permission, prayer alarms cannot be scheduled exactly, and nothing in the app tells the user why.

The prompt should appear only when exact alarms are not allowed, and it should still not stack if it is already on screen. This listener also has to build again against the current names in MainActivity and the preferences helper.

In the tap handler, the exact-alarm branch first calls `showPostNotificationsDialog`, then fetches the `AlarmManager`. It stops early when the SDK is below 31, when the manager is null, or when `!alarmManager.canScheduleExactAlarms()` holds. So it only goes on to build the intent and show the exact-alarm dialog when the app already may schedule exact alarms. That is the reverse of what the dialog is for. The comment above the check says "returns true" and so describes the bug faithfully. That is probably why it has gone unnoticed.

The fix is to drop the negation, so the early exit happens when `canScheduleExactAlarms()` returns true. I also need to change the comment to say "returns false". I'm not adding a separate API check or moving the prompt elsewhere. The guard already covers the SDK and null-manager cases. The rest of the branch also already does the right things: it throws `UninitializedPropertyAccessException` naming "SCHEDULE_EXACT_ALARMW" if the dialog is null, and it skips the dialog if `isShowing()` is true. Keeping one inverted condition is the smallest change that restores the intended meaning.

The edge cases stay the way they are. Below API 31 the tap still ends after the notifications dialog, and the same happens if the system returns no `AlarmManager`. The already-showing guard matters more now. Users who lack the permission are exactly the ones who will tap repeatedly, and the guard keeps copies from stacking. The notifications dialog is still requested on every tap regardless of the alarm state. I'm leaving that alone.

This file also references names that no longer match the rest of the project. `PrefHelper` is now imported from `app.prefs`, which is where MainActivity imports it too. The dialog field this branch reads has to become `alertd2`. The prayer toggle buttons have to use `But_fajr`, `Butdhuhr`, `Butasr`, `Butmaghrib` and `Butisha`. The settings launch has to pass `getWIDGET1_REQUEST_CODE()` as its request code. The rate/share dialogs in cases 7 and 8 construct their action as `ShareRateListener` with modes 1 and 2, and I'll update the comment describing them to match. I still need to confirm that each of these names exists on MainActivity with the expected type. I also need to confirm that `getWIDGET1_REQUEST_CODE()` is the code MainActivity's result handler expects for the settings screen. The comment near that call still refers to settingsRequestCode, and that wording may need a look.

The toggle cases keep their logic. Each one reads the boolean pref for its suffix ("0" through "4"), picks icon 2131230933 or 2131230932, and sets the text and background colours. Only the field each case reads changes. The rate and share dialogs keep their message strings, 2131951618 and 2131951617, and still wire OK and Cancel through `DialogButtonListener` with 0 and 1.

A test should fix the exact-alarm behaviour on API 31 and later. When `canScheduleExactAlarms()` returns false and the dialog is not showing, the dialog's show is reached. When it returns true, only the notifications dialog appears. When the dialog is already showing, nothing more happens. Below 31, or with a null manager, the branch ends after the notifications prompt. A lighter check that each toggle case updates the matching button's image resource would catch a field being wired to the wrong prayer.